Lambda and callback classes return a project-local unit singleton, `o.UnitValue.INSTANCE`, from their `invoke` methods instead of Kotlin's own `Unit`. Callers that expect the standard Kotlin unit value can get something else. Every such function should return the real `kotlin.Unit`, in both the Kotlin and the Java classes.

In this Kotlin class, `CardPaymentFragmentWalletAccountSelected.invoke(o1: Any?)` casts its argument to `AccountInfo`, calls the typed overload, and then returns `UnitValue.INSTANCE`. That is a separate object, not `kotlin.Unit`. Any caller that compares the result against `Unit` or relies on it being Kotlin's unit will see a different value. The same pattern appears across many Java lambdas in package `o` (the RechargesCallback actions, the ViewAnimations defaults, SingletonProvider, FocusToggleAction, and others) and in a Kotlin class that imports `lib.UnitValue`. I want to switch all of them together so the code base is consistent.

In Kotlin I import `kotlin.Unit` and return `Unit`. In Java I import it and return `Unit.INSTANCE`. DefinitionLoader also declares a local of type `UnitValue`, so its type changes to `Unit` too. The cast behaviour stays the same: a null or non-`AccountInfo` argument still throws. Whether `UnitValue` still has other users needs a look before anyone removes it. A test should check that `invoke` returns exactly `kotlin.Unit`.